On the dashboard's "meet trainers" section, the gap between items grows every time the section's data is loaded again. After a few refreshes the list looks badly spaced. The spacing should stay the same no matter how many times the section reloads.

In this DashboardNewAPI callback, each successful load builds a new MeetTrainersAdapter and sets it on binding.section.itemList. It also calls addItemDecoration with a fresh ItemSpacingDecoration. The RecyclerView is kept between loads and its decorations are never cleared, so every reload stacks one more spacing decoration and the offsets add up. Replacing the adapter does nothing to the decorations.

My fix is to add the decoration only when getItemDecorationCount() returns 0. The other choice would be to remove decorations before adding a new one, but that does extra work on every load when one decoration is enough. The count check does assume nothing else adds a decoration to itemList. I should probably grep for that, because a divider added elsewhere would stop the spacing from being applied. A test should load the section twice and check that the decoration count is still one.